NotificationCleanerAction decides whether a notification is a task by comparing exnObjectType with a bare literal 2. The check should use the project's shared definition of the task object type, so it cannot silently drift from the rest of the code and readers need not guess what 2 means.

Right now NotificationCleanerAction sets isTask by comparing exnObjectType with the literal 2. That flag is then passed to enm.getSourceStartDateForUser and getSourceEndDateForUser to choose between the task date range and the non-task range. The literal works, but it carries no meaning by itself. If the numbering of object types ever changes in one place, this check would quietly pick the wrong range and clean notifications over the wrong window. ExternalNotificationBean already holds the object-type constants, so I plan to compare against ExternalNotificationBean.OBJECT_TYPE_TASK and import that class. I prefer this to a private constant in this class, which would just repeat the same number.

The result must stay the same, so I still need to confirm that OBJECT_TYPE_TASK really is 2. The comment above the check can stay, since it still describes the behaviour. No other file needs to change. A test should confirm that type 2 gets the task range and that any other type, including 0 and an unknown value, gets the non-task range.